SCAN listeners and SCAN VIPs each declare their own copy of the basic lifecycle methods: name, running check, start and stop. Neither can be handed to code that works on any clusterware software module. Each should be usable anywhere a general SoftwareModule is expected, so callers can name, check, start and stop them in one uniform way. Their SCAN-specific operations should stay as they are: dependent VIP or listener, network, resource handle, remove and relocate.

Today ScanListener and ScanVIP are standalone interfaces. Each repeats getName, isRunning, start and stop with SoftwareModuleException, plus remove and crsResource. The two copies already differ. ScanListener only has isRunning(Node) and start(Node). ScanVIP has isRunning() and isRunning(Node), start(), and getUserAssignedName. Because neither interface shares a supertype with the other software modules, generic code cannot treat them alike. I plan to have both interfaces extend SoftwareModule and drop the duplicated lifecycle declarations, so those come from the shared contract. This is better than adding a parallel SCAN-only base interface, because SoftwareModule is already the common abstraction in oracle.cluster.common. I keep crsResource and remove on each interface. Their narrower ScanListenerException and ScanVIPException signatures probably matter to callers. The resource-name examples that sat on getName move into the type javadoc.

The implementing classes need a look. Whatever SoftwareModule declares, such as a no-argument start, isRunning() or getUserAssignedName, the listener implementation may not yet provide. The exception types of inherited methods should also be checked against what callers catch. After this, AlreadyStoppedException and SoftwareModuleException are probably no longer needed in these files. A test should pin down that both types can be assigned to SoftwareModule. It should also check that start, stop and isRunning still work through that reference, and that remove and crsResource still throw the SCAN-specific exceptions.